RxBus events across the app are sent and matched as bare integers, such as 1, 2, 3, 4, 7 and 8. Nobody can tell what an event means or which senders and subscribers belong together. Every event should carry a readable name that is shared by the senders, the subscribers and the tests.

Right now changeAddressSuccess in SelectAddressActivity calls RxBus.getInstance().send(8) and then finishes. Its comment can only say "8", so the meaning lives in whoever subscribes to that number. The same pattern repeats elsewhere. MyInfoActivity and WithdrawCashActivity send 4. WXPayEntryActivity sends 7, and PaymentActivity's Integer subscriber checks integer == 7 and then re-sends 4. The tests send 1, 2 and 3 and assert which pages the main screen moves to. One mistyped literal would fail silently.

I'll put named int constants in a shared constants class in common.constants. Each sender, the PaymentActivity comparison and the tests will use those names. I'm keeping them as plain ints and not switching to an enum or typed event classes, because subscribers subscribe on Integer.class and compare with ==. Plain ints keep the bus contract and the values the same, so nothing changes on the wire. The constant values have to equal the old literals, including for subscribers I haven't converted yet, which still need a look. The existing tests should keep passing through the named constants.